The group header index refresh no longer reads the pushed quote price correctly, because the pushed stock data exposes its current price under a different field name. As a result, header price-change highlighting breaks. The code should read the price from the correct field so highlighting works as before.

In GroupsHeaderIndexDataManager, the pushed-data handler guards on newData.price being non-empty. Inside a try, it compares the old entry's mStockWaveValue.doubleValue against Double.valueOf(newData.price) to set mIsStockPriceChange. If parsing throws, the catch sets the flag to false. The quote data class now names this field stockPrice, so the header manager has to read stockPrice. The same rename is needed in GroupsHeaderIndexDataModel (from price) and in GroupsDataModel (from latestPrice). I am renaming the field accesses rather than keeping an alias, so that all three call sites read one name.

The logic itself stays the same. An empty or null stockPrice still skips the block. A non-numeric value still falls into the catch and clears the flag. The surrounding updateTime comparison is untouched. A test should push data with a changed stockPrice and check that mIsStockPriceChange becomes true, push an equal price and check that it stays false, and push an unparseable price and check that it becomes false.